When a searched user is someone I already follow, the follow button in the search results' user list should say "已关注" and be readable. The same goes for the followed button in the fans list. Today that state may show text in the same colour as the button behind it, so it cannot be seen. This needs to be caught by a test, not found by eye.

The search test types "星" on the users tab and checks the nicknames "小星", "星主阿光" and "星光机构". No follow relation is seeded, so the followed state of the row's rl_tab_follow button is never exercised. A colour clash there would pass unnoticed. I'll add a row to the stub server's "follows" table linking userId 10001 to targetId 10003, which is probably the logged-in user and the second result. It has to go in before the input changes so the search request sees it. Then I'll assert that row 1's button reads "已关注" and that its text is readable.

Robolectric doesn't render pixels, so I'll compare the current text colour with the fill of the view's background drawable. A shared TestApp helper handles both ColorDrawable and GradientDrawable and fails if there is no background at all. Any other drawable type would throw rather than give a clear failure, but both buttons are probably built from one of those two. FollowListTest's first row already shows "已关注", so it gets the same readability check. Where the followed button sets its colours still needs a look, since the fix belongs there if the check fails.